On Android 10 and newer, a club leader in the Winner League cannot put a phone photo into the club's gallery. The photo screen reads the phone's library, but on those versions it gets folder locations instead of the photos' file paths, so what the leader picks is not a real image and the upload cannot use it. Leaders should be able to take a photo out of the club gallery, pick a replacement from the phone, upload it, and have the club's members see the new photo in their view of the gallery. A test should cover this journey from start to finish.

Today `ImageLoadFromGallery.listOfImages` queries MediaStore's external images sorted by DATE_TAKEN, but the column it reads depends on the SDK. From API 29 up it projects `MediaStore.Files.FileColumns.RELATIVE_PATH`, and below 29 it projects `MediaStore.Images.Media.DATA`. Its own comment admits that on 29+ each entry is a folder, not a file path. Every entry from the loop goes straight into the list the photo screen works from. On current devices the leader is therefore choosing among strings like a camera folder, several of them identical, and none of them can be opened as an image or sent to the server.

The fix I want is the small one: always project DATA. DATA is deprecated on newer APIs, but it is probably still filled in for apps that hold read access to images, and the rest of the flow already expects a file path. Moving to content URIs is the more modern route, but it would reach into the photo screen, its adapter, and whatever builds the upload from the chosen path. That is a much bigger change for a bug caused by one wrong column. With DATA, the `Build` import and the SDK branch go away, and the comments should simply say that the list holds the images' file paths.

One edge case still needs a look: a DATA value can probably be null or point at a file the app cannot read on some devices. The loop adds every value it gets without checking, so that risk exists today below API 29 as well. I am not widening the change to deal with it.

The test is Job 5 in the league's club tests. A member signs up and asks to join club 102 through the stub backend. The user who signs in with phone 0959000501 is made club leader in the back office and approves the member. Then the leader opens the club page from the league home, waits for "06 Member", and opens the gallery. There the leader removes the first tile's photo, taps the tile, and catches the picker intent. Robolectric has no MediaStore, so the test needs a content provider registered at MediaStore's authority. It answers queries with one row whose DATA is a real picture file: the stub server's club photo, copied into the cache as a .png. Every other column gets a filler value. The test also has to grant READ_MEDIA_IMAGES before it opens the photo screen from the caught intent. It picks the first photo, presses choose, feeds the result back into the gallery, and presses upload. It waits until the upload button is disabled and the progress bar is gone.

The test also has to switch users, and the league helper has no way to do that yet. I will add a helper that logs out through the side menu's log-out item, types the other phone number and the shared password on the login screen, and returns the main screen that opens next. The member then opens the same club. Being a non-leader, they land on the read-only gallery.

The final assertions pin down the outcome, not the mechanics. The member's gallery adapter must end up holding exactly one item, which means the old photo is gone and the new one is there. That item's image must end in ".jpg". The picked file is a .png, so this suffix shows the member sees what the server stored from the upload, not the leader's local path. With the old RELATIVE_PATH column, the picked entry would not be a usable image file, so the upload should not produce that stored photo.